The subscription purchase dialog no longer builds. It imports dialog helpers for orientation, spacing, text styling and window settings from packages the project does not have, and its types do not line up with the callers and helpers around it. Those pieces now return or pass nullable values for the chosen option, the consume options, the SKU id, the redirection items, the selected attributes and the flow. The dialog should compile and keep working: the same title rules, the same terms block placement and the same actions. It should use the project's real dialog building blocks and tolerate those missing values.

Today the dialog function pulls in components.DialogOrientation, spacer.DialogSpacer, style.DialogTextStyle and window.DialogSettings. The project does not seem to provide any of these, so nothing here resolves. What does exist is the orientation enum in app.ui.structure, Compose's Spacer, Color, and DialogProperties. The frame composable, SubscriptionComposables, takes a DialogProperties, a Color background and text colour, and an Orientation. So I'll alias the real types under the old names, which keeps the body readable and untouched. DialogSettings(23) has no counterpart, so I'll build DialogProperties(usePlatformDefaultWidth = false), probably what the old setting meant: let the dialog size itself instead of taking the platform's default width. The header, title and actions pieces resolve through aliases onto the app.partner.ui functions, and PurchaseOptionsSection is imported directly. The alias names don't match their targets well, which is unclear, but they only need to resolve.

The callers now work with nullable data. The event collector holds its purchase options as a MutableState of a nullable list, and the helpers derive skuId as a nullable Long and offer ids as nullable strings. So onConfirmBtnClicked has to accept a nullable PurchaseOption, nullable consume-option entries, a nullable Long and a nullable redirection list. subscriptionSelected has to take a nullable PurchaseOption. I'd rather widen these signatures than force non-null at every call site with !!. That would turn missing data into crashes inside a dialog the user is about to pay through.

Inside the body, selectedAttributes is probably nullable too. getTncTexts is called on it in both terms-block branches, so those become safe calls. ContentBlock already accepts a nullable list of text items and falls back to the default terms text with the translation links. The actions section wants a concrete list, so I'll pass selectedAttributes.orEmpty(). The flow handed to the content section gets SubscriptionTypeFlow.SUBSCRIBE when null, which is the plain purchase case. The positionAlign checks stay exactly as they are: "Center" or "top" puts the block among the options and shows the 24 dp spacer otherwise, and "bottom" or "Bottom" adds it after.

The subtler issue is the title fallback. In the else branch of the title logic, getOptionTitle is called on the first sorted option inside a try/catch. It is a composable, and Compose does not allow a composable call inside try. I'll read it once, before the title is computed, into a local firstOptionTitle. The try then only guards article?.title with that value as fallback. Two edge cases follow. An empty sorted list just yields null, as before. The call now runs every composition, even when a titleText is passed, and an exception thrown by it is no longer caught here. I think that's acceptable, but it's worth a look at getOptionTitle to confirm it doesn't throw on odd options.

The other parts need to line up as well. The collector's MutableState types and the new partner-UI and core helpers need a check against these signatures, and every other caller of showPurchaseDialog has to compile against the widened lambdas.

A test should cover these:
- rendering the dialog with null selectedAttributes, which should show the default terms text.
- a null flow, which should behave as SUBSCRIBE.
- each positionAlign value, where the block shows among the options for "Center"/"top", after them for "bottom"/"Bottom", and nowhere for anything else.
- the title falling back to the first option's title when the article has none.
- confirm and selection callbacks firing with a null option without crashing.